The expanded cast controls screen should not depend on app settings code to show its cast button. Today it calls a helper from the app settings package and leaves `R` unimported. The screen should build by itself and still show a working cast button in its menu.

Today `ExpandedControlsActivity.onCreateOptionsMenu` calls `super`, inflates `R.menu.cast_main`, and hands the menu to `MenuHelper.setUpMediaRouteButton` from `app.settings`. That ties the cast UI wrapper to an app-level settings class, which is probably the wrong direction for a core cast package. The file also uses `R` without importing it, so it likely does not resolve in this package. The cast options provider is also moving off app-level config, which points the same way: the cast code should stand on its own.

I'd call the Cast SDK's `CastButtonFactory.setUpMediaRouteButton` directly with `R.id.media_route_menu_item` and import `com.eltevio.android.R`. I won't move or copy the helper. It is one SDK call, so a wrapper adds nothing here. I still need to confirm that `cast_main` declares an item with that id. If it doesn't, the factory won't find the button.

A test should check that the options provider named in the manifest points both the expanded controller and the notification target at this activity, and that the activity is declared in the manifest.